In the case asset chooser screen, the list of assets (CaseBeneItem) that the user can pick from is never filled, so there is nothing to choose. The view model's message event is observed but ignored, so picking an asset does nothing. The user should see the assets, be able to select one, have it recorded in the case, and have the wizard move on.

Right now CaseBeneChooserFragment observes beneChooserViewModel.messageEvent with a lambda whose body is empty. Its comment says the event carries no message, so nothing is shown. openApppointmentBooking receives the List<CaseBeneItem>, but it only counts the selected items to decide on the back action and never gives binding.itemsList an adapter, so the RecyclerView stays empty. To fix this I'll set the adapter inside openApppointmentBooking, because that is where the list arrives. I'll use the shared BindingListAdapter with R.layout.item_case_bene_chooser, the item variable id 87, viewLifecycleOwner, and an extra-variable map that binds 173 to beneChooserViewModel, so each card can select itself through the view model. This follows the pattern OperationsFragment uses for its quick-action lists, rather than adding a layout-specific adapter.

For the event, I'll hand the observer an app.dispatch.CallbackDispatcher built with the fragment and code 20, in place of the no-op lambda. It should store the chosen asset in the case and advance the wizard. Dispatch code 20 needs a look on the dispatcher side to confirm it routes to the continue action. The existing selection count does not change. A null isSelected still counts as unselected, and only more than one selected item triggers the back action. Tests should check that the adapter holds exactly the given items, that tapping a card updates that item's selection, and that firing messageEvent advances the wizard with the chosen asset.